In the shopping cart, ticking rows normally updates the total price and the "结算(n)" count, but once ticked items have been deleted, ticking a remaining row no longer updates them properly. A user who removes a few items and then picks others to buy should see the correct total and count for the rows now ticked, so checkout reflects what they chose.

Today the cart test adds two products, ticks, deletes the ticked row and checks that one row is left on the server and in the list. It never ticks again after the delete, so nothing covers the state the screen is left in. The likely cause is that the tick bookkeeping behind the total and count is kept per position or as a stale copy of the list. If it is not rebuilt when the adapter drops deleted rows, a later tick reads old prices or old flags, or the listener no longer reaches the total at all. I still need to confirm which of these it is in ShoppingCartActivity and its adapter. The fix should rebuild the tick state from the rows that are left, not patch the maths at display time.

The test should add three products so that two rows survive. Then index shifts show up, whereas with a single leftover row they would be hidden. After the delete it should check that two rows remain, that productid 3 comes first, and that the list has two rows. Then it ticks row 0 and expects "总价300.0元" and "结算(1)". That pins down that old ticks are cleared and the new tick uses the right row.